The order details screen starts a new Volley request queue on every load instead of sharing one across the app. When the server reply can't be parsed, the failure is only logged, so the user sees an empty list with no explanation. Requests should go through a single app-wide queue, and users should be told when loading fails.

Right now ShowOrderActivity builds a StringRequest, and in its JSONException branch it only calls Log.e with "1. Something went wrong...Check Internet Connection...". The RecyclerView then stays empty and nothing tells the user why. The request is sent through Volley.newRequestQueue(getApplicationContext()), which creates a fresh queue, with its own cache and worker threads, each time the method runs. The other activities follow the same pattern, so I'm fixing them all together and routing everything through ShopApplication.requestQueue(getApplicationContext()). Keeping one shared queue on the application object is the usual Volley approach. It stops every screen load from spinning up threads and leaving them behind.

For the parse failure, I'm adding a toast with the same text as the log, using the existing Utilities.showToast with the application context, as the other screens do. That means importing Utilities and ShopApplication and dropping the Volley import. The error listener and the request parameters stay as they are. A test should check two things: a malformed response produces the toast, and repeated loads reuse the same queue instance.